SettingFragment.newInstance(boolean flag) stores the flag in a Bundle under an "flag" argument that nothing in the fragment appears to read. The factory should stop carrying this dead argument and simply return a plain fragment, while existing callers keep compiling.

Right now newInstance builds a Bundle, puts the boolean under ARG_FLAG, and attaches it with setArguments. The fragment itself works from the kds_settings SharedPreferences and the remind, beyond and serious defaults. I should still search the class for any getArguments() or ARG_FLAG read before deleting the key. If nothing reads it, the Bundle is dead weight. It also suggests a mode switch that does not exist.

I could remove the boolean parameter entirely. That would force every caller to change, including the tests in the rules suite that import SettingFragment. So I keep the signature, ignore flag, return new SettingFragment(), and drop the constant. One case needs care: a subclass or host code might read arguments and expect them to be non-null, so that needs a look. A test should confirm that the fragment still opens and saves its settings with no arguments attached.